The orders list adapter and the horizontal tag group still carry explicit casts that the compiler and lint flag as redundant. Most `findViewById` lookups in the order card's view holder cast to `TextView` or `ImageView`, yet one lookup in the same holder already relies on the generic return type. The cleanup should remove these needless casts so the code reads consistently and the warnings go away. Nothing visible may change: each card action should still show its own title, icon and click handling, and tag clicks should still report the same index and view.

In the order card's view holder, each action (details, contact, navigation, state) reuses the same image-and-title sub-layout. The code scopes each lookup to that action's own view so it finds the right `view_image_title_title` and `view_image_title_image_view`. Almost every one of those lookups is written as `(TextView) x.findViewById(...)` or `(ImageView) x.findViewById(...)`. But `setStateImageAndTitle` already assigns `mStateView.findViewById(R.id.view_image_title_image_view)` to an `ImageView` with no cast. So the project already builds against the generic `findViewById`, and the remaining casts are noise that lint reports as redundant.

The fix is to drop the cast and let the return type be inferred from the assignment target. That covers the local `vfTitle`/`vfImage` in the details action, the fields `mContactTextView` and `mContactImageView`, `navigationViewImage`, and `vfTitle` in `setStateImageAndTitle`. Keeping the casts and suppressing the warning would be the other route, but the code itself already uses the uncast form, so following that is more consistent. For the two fields, inference follows the declared field type. The field declarations are elsewhere in the class, so I still want to check that they are `TextView` and `ImageView` and that the calls made on them later still resolve. I'm leaving the scoping comment and the per-action lookup structure alone, because that is what keeps each action pointed at its own children.

The same cleanup applies in `HorizontalTagViewGroup`. There the click handler casts `caller` to `TagView` only to pass it straight to `onClickTagView`. I can pass `caller` directly, provided its declared type already fits the listener's parameter, which probably means it is already a `TagView`. I need to check that signature before removing the local. The index still comes from `caller.getTag()`, so what the listener receives does not change.

There is no runtime behaviour to pin down beyond "nothing changes." An explicit cast and an inferred one fail the same way if a view has an unexpected type. A compile plus a lint pass should show the redundant-cast warnings gone from these spots. A quick look at an order card should confirm each action still shows its own label and icon. Tapping a tag should still deliver the same index and view to the listener.